The alert and trap code compares condition types, schedules, bound flags, metric types and severities against bare literals such as 'L', 'S', 'I', 2 and 6. The meaning of these codes is hard to see. Meanings should be readable and defined once, so the classes that interpret trap descriptors cannot drift apart.

In AlertListener, building an alert entry depends on several single-character and numeric codes. A lower bound 'L' becomes "MIN" and anything else "MAX". Condition type 'S' takes the server resource. Otherwise, when the metric type is in range of METRIC_NAMES, its name is used, and "_INFLIGHT" is appended for schedule 'I' with metric type 2 or 6. TrapFactory, ThresholdTrapCondition and ServerResourceCondition test the same codes independently. A silent mismatch between them would label alerts wrongly.

I am swapping each literal for the matching shared name in TrapConstants: LOWER_BOUNDARY, SERVER_RESOURCE_CONDITION, INFLIGHT_SCHEDULE, RESIDENT_TIME and LOCK_ACQUISITION_TIME. AlertListener reaches them by qualified name rather than by implementing the interface, as TrapFactory does. Behaviour must stay identical, so each constant has to hold exactly the literal it replaces; that is worth checking in TrapConstants. METRIC_NAMES indexing stays numeric. A test should pin down that an inflight resident-time or lock-acquisition condition still gets the "_INFLIGHT" suffix, that a lower bound still yields "MIN", and that server-resource conditions keep their resource name.